The bubble sort `sortDescending` in LogHelper uses names like `array9`, `i1` and `i3` that say nothing about their role. This makes the routine harder to read and review. Rename them to descriptive names while keeping the sorting behaviour exactly as it is.

`sortDescending` does an in-place bubble sort. The outer counter `i1` runs while it is less than `length - 1`. The inner `j` runs while it is less than `length - 1 - i1`. Adjacent elements are swapped whenever `array9[j] < array9[j + 1]`, so larger values rise to the front. The logic is fine. The names are the problem: `array9` and `i3` are unclear, and `i1` hides the fact that it is the ordinary outer pass counter. I'll rename to `values`, `i` and `tmp`, which matches the naming being adopted in `siftDown`, `selectionSort` and `sortedSampleValues` elsewhere.

This is purely a rename. The comparison, both loop bounds and the three-step swap must stay identical, as must the `final` modifiers, the parameter type and the public signature. Java callers pass arguments by position, so no call site changes. A test should pin down the existing behaviour: an empty array, a single element, duplicates and an already-sorted input should all come back in descending order, sorted in place.